When I apply the shape format dialog to a selection that has no line or polyline, so one or both marker panels never get created, the marker getters dereference a missing panel and fail. Applying the format should work for any selection, and a marker with no panel should simply come back empty.

Right now getBeginMarker and getEndMarker return fMarkerBegin.getMarkerFormat() and fMarkerEnd.getMarkerFormat() with no check. The comment in the apply loop even says that setting markers on every line and polyline needs both panels to exist. Those panels are probably built only when the selection holds shapes that can carry markers. So any caller that reaches a getter without its panel hits a null field. The getters are package-visible, so callers other than the apply loop may exist, and that still needs a look.

I am guarding inside the getters and returning null when the panel is absent. Guarding only the loop would leave any other caller exposed. Null is the right value here because a missing panel means no selected shape had that marker. Line2D's setMarkerBegin is passed the result as it is, so null leaves the line with no marker. I will update the comment to say this. A test should open the dialog on a selection with no marker-capable shape, apply it, and check that both getters return null and nothing throws.